The account list adapter no longer matches the APIs it depends on. The application class, the account and account-manager types, and the search-spec factory have moved to a consolidated set of accessor names. This adapter still calls the old ones: the section header colour, formatted resource strings, the account chip colour, the folder check on search accounts, and the argument used when building a search for a chip click. It should compile against the current accessors and behave as before: same header colour, chip colours, count and size texts, and chip-click search.

The adapter reaches into several shared classes. In the constructor it reads the section header colour from K10Application. When binding a row it sets the chip colour from Account2's colour getter and builds the inbox count, unread count and size texts through a formatted-string helper. The unread logic treats a search account specially when the AccountManager2 cast reports it is a folder. ChipClickListener builds its SearchSpec from the account plus the application context. All of these go through accessors that the rest of the codebase has renamed. The other controllers are moving to the same names: getResourceString for formatted strings, getChipColor on accounts, and getAppContext where a context is needed. So this file is now out of step.

I want to rename call sites only and leave the adapter's logic alone. Formatted strings go through getResourceString with the same resource ids and argument arrays. The chip colour comes from getChipColor, which the notification code already uses for the LED colour. The header colour comes from getHeaderColor. I am not adding local shims or wrappers that keep the old names alive. Two parallel vocabularies would just drift again, and every other caller is moving to the new names.

Two spots are more than spelling and need care. The search-account check becomes isUnifiedInbox. The local variable is still called isFolder, and the nearby comment still talks about folder search accounts. I need to confirm that isUnifiedInbox really answers the question the unread-count branch depends on. If it does not, the displayed unread count changes for those rows. The second spot is the SearchSpec.fromSource call. It now takes K10Application.searchDefaultFolderOnly() instead of a context, so the factory's second parameter is probably a setting rather than a Context. I should check its signature and any other callers of it.

Beyond compiling, a test should cover a few things. It should check that the count and size texts still use the right resources and arguments. It should check that a regular account's chip gets its chip colour while other items get the default colour. It should check that the unified-inbox search account uses the folder branch of the unread count. Finally, it should check that clicking a chip hands the listener a SearchSpec built with the current default-folder-only setting.